The related-emails detail pager no longer builds now that the shared column-reading helper in CRMUtil can return null. The fragment passes those values, and the filter id, straight into RelatedEmail, which expects plain strings. Emails with a missing sender, CC list, subject, owner or similar column should still load and show in the pager, with empty text where the stored value is null, not fail to compile or crash. This is part of a wider update of CRMUtil callers across the app.

When the cursor is read, each row becomes a RelatedEmail. The fields are filled from CRMUtil.getStringFromColumn for module_name, from/to/cc addresses, subject, message_id, source, status, owner id and name, and sent_time, and filterId is passed as well. It looks like the helper now returns a nullable String, and filterId is probably nullable too. The RelatedEmail constructor most likely takes non-null Strings, so these arguments no longer type-check. Other callers of CRMUtil are changing in the same sweep: requireContext() in place of context, relatedRecordId.orEmpty(), a non-null Intent.

I map each null to an empty string with orEmpty() at the call site. This matches the literal "" the code already passes in the fourth slot. I could force the values with !!, but a null column in local storage would then throw while the list is being built. I could make RelatedEmail's fields nullable, but that would spread null checks to every screen that reads a RelatedEmail, which is a much larger change for the same result. The is_sent column still goes through toBoolean(). On a null or unexpected string that probably gives false, which is the sensible default. The mail_index read is still discarded, and I leave it alone.

A test should give the fragment a cursor row where subject, cc_address and owner_name are null and filterId is null. It should check that a RelatedEmail is built with empty strings in those fields and that the loop goes on to the next row. It should also check that an is_sent value of "true" still maps to true.